Callers of the item-spacing decoration pass a raw integer as its second argument, written as 16, 17, 0x11 or 1 | 0x10. Nobody can tell which spacing direction is meant. I want named, self-explanatory direction values used everywhere, with the spacing each list gets today kept unchanged.

Here the question-tags list uses a flex layout manager with row direction and wrapping, and its decoration gets R.dimen.wh_4px plus a bare 16. Elsewhere the same constructor receives 16 for a horizontal hot-house list and 17, 0x11 or 1 | 0x10 for vertical lists. Those last three are the same number written three ways, which shows the argument is an opaque bit pattern that each caller copies by hand. I'll give the decoration named direction values and use the horizontal one in this file. A mapped enum or separate decoration classes would touch far more code than the call sites need.

The risk is a silent change in behaviour. The named values probably must equal the old integers exactly: horizontal matching 16, vertical matching 17. I still need to check how the constructor decodes its flags. It's worth looking at the remaining call sites that aren't in this batch too. A test should check that each named value gives the same item offsets as the raw integer it replaces, for both the horizontal and vertical cases.